The MR download track list response refers to its result payload through a separate class with an unclear, awkward name that includes a "$". That is hard to read, hard to find and easy to get wrong at call sites. I want the result payload defined alongside the response itself, keeping the same XML shape: an optional track count and an optional list of MR download tracks. Parsing and getItems() should behave as they do today.

Right now the response holds an optional @Element field typed as MusicCartMrDownloadTrackListResponse$Result. setResult casts its Object argument to that type, getMrTrackListResult and setMrTrackListResult expose it, and getItems returns result.getTrackList() or null when no result is set. I want the payload type to live inside the response as a public static nested class named Result, annotated @Root. It will hold an optional int trackCount and an optional @ElementList ArrayList of MRDownloadTrack, each with a getter. It has to be static so Simple XML can create it without an enclosing instance. A separate top-level class with a plainer name would also work, but that would keep two files in step for one response, and the nested form matches how callers already think of the type.

Some edge cases matter. When trackCount is missing it stays 0. When trackList is missing it stays null, so getItems still returns null. trackCount is taken as sent and never compared with the list size, and I'll say so in a comment. The public getter and setter signatures change type, so any caller that names the old class needs updating. The old standalone class probably has to go too, and I still need to check what references it. Tests should parse XML with both elements, with no trackList, and with no result element at all. They should also confirm that setResult with the wrong type still throws ClassCastException.